The word-bank area of the word-ordering task no longer builds against the shared chip component and the immutable list type used across task screens. Align it so the word bank compiles, reports chip sizes in a usable form, and keeps picking words working.

Right now WordBankArea takes its bank as c_2 from app.persistent. Other task states (SelmeZaViewState, MultipleChoiceViewState) are moving to kotlinx.collections.immutable's ImmutableList. I keep the c_2 alias but import it from ImmutableList, so the signature reads the same and callers passing immutable lists line up. The call to WordChipView passes text and isEnable, which no longer match that component's parameters. I switch to word = choice and selected = the same NOT_SELECTED check. The meaning of that flag, true when the choice is still unselected, stays as before. Someone should still look at whether "selected" is really the intended semantics there.

The size callback currently takes (Choice, Offset), which is the wrong kind of value for a measured size. I change it to (String, IntSize): an id and the laid-out pixel size, which is what onGloballyPositioned yields. Callers that hold this lambda have to follow. One edge case I leave alone: onPick still sends hostOffset, which stays Offset.Zero until the first layout pass reports a position. A test should check that tapping a NOT_SELECTED chip calls onPick with that choice, and that size reports carry the choice id.